The app logs through several separate logger types spread across different packages, and each has its own method names (log, d, e, i, errorWithCause). Fragments, view models and stores should all use one shared logger with one consistent set of level-named methods. That makes logging predictable and easier to maintain.

In PrivacyIntroFragment, the Logger comes from core.logging, and the analytics and Crashlytics consent choices are recorded through its generic log method. Other classes use their own loggers. Some come from de.jalravan.android.core.logging.ILogger and call d and e. Some come from app.logging.Logger and call i. One calls errorWithCause. The shared Logger in common.lib.android.util.logging exposes info, debug and error. So I'm pointing every file at it and translating each call to the matching level. Here log becomes info, because these messages record a user's saved preferences and aren't debug noise.

Kotlin files that refer to ILogger throughout can import the new Logger under that alias, which avoids touching every field and injection site. This fragment already uses the name Logger, so its import can be swapped without an alias. The format strings and the arguments passed in stay the same. The shared Logger probably does the same %b and %s formatting the old one did, but that needs a check. The AppComponent injection probably has to provide the new type for this to compile. A test should check that saving the privacy selection still writes both preference keys and logs at info level.